The Koin factory that builds NotificationHelper is written against opaque types (sd.j_2, wj.a_2, bf.e_2.b), which makes it hard to read and maintain. It should use the real Koin and Kotlin runtime types, like the other app.di factories, with behavior unchanged.

Today NotificationFactory extends sd.j_2 and implements Function2. Its invoke casts the scope to wj.a_2 and passes bf.e_2.b(koinScope) to the NotificationHelper constructor. The comment says NotificationHelper takes the Application from the scope, not a generic Context. So bf.e_2.b is probably Koin's androidApplication lookup, and sd.j_2 is probably kotlin.jvm.internal.Lambda. The other factories in app.di are getting the same treatment: Lambda as the base class, org.koin.core.scope.Scope for the scope, and ModuleExtKt.androidApplication or Scope.get with Reflection.getOrCreateKotlinClass. This class should match them.

I will only change types and calls and keep the logic the same. The class still ignores parameters, keeps its INSTANCE singleton and the existing constructor, and builds a new NotificationHelper on every call. The edge case is a scope with no Android application registered. androidApplication should fail there the way it already does. A test should resolve NotificationHelper from a Koin scope that has androidContext set and check that it gets the Application.